The Bisu ability set has no mount that a rider can sit on. A steed entity now exists for the ability, but the registry class that handles the other Bisu entities does not know about it. That means the game cannot spawn it, clients have nothing to draw it with, and it has no attributes. The steed should be a proper living mob about the size of a horse. It needs to spawn, render on the client and carry its rider like the other Bisu entities.

Right now BisuProjectiles registers two entity types, ADVANCED_BISU_HEI and BISU_HEI, through CartRegistry.registerEntityType with a size and an id in the cartaddon namespace. Rendering handlers are hooked up in registerEntityRenderers during client setup. Attribute maps are supplied in onEntityAttributeCreation. BisuSteedEntity and its renderer exist, but nothing registers the type. Because it is a living mob, leaving it out of the attribute event would probably crash it at spawn, and leaving out the renderer would break it on the client.

I'm adding a BISU_STEED registry object next to the others, with a roughly horse-sized box of 1.4 by 1.6 and the id "cartaddon:bisu_steed". I give createEntityType an explicit type witness, <BisuSteedEntity>, because the factory reference alone may not infer cleanly into the RegistryObject's generic type. The dagger and santoryu registrations use the same form. For rendering, BisuSteedRenderer appears to take the rendering manager directly, so I pass BisuSteedRenderer::new instead of a nested Factory like the Hei renderers use. That assumes its constructor matches the functional interface, which I still need to check. The attribute entry calls BisuSteedEntity.createAttributes() and builds the map the same way the siblings do.

The renderer registration stays inside the client-only method, so dedicated servers never touch the renderer class. The import at the top of the file still needs a check that it doesn't pull the renderer in on the server. The get() calls depend on registration having finished before client setup and the attribute event, and the existing comments already rely on that order. A test should spawn the steed on a dedicated server without errors, confirm it has attributes such as health, and confirm that on the client it renders and accepts a rider.